Two screens opened through the content host activity show the wrong page. The "upload materials" entry (code 8194) opens the special-entry screen instead of the certification authority screen, where users actually submit their credentials. The group task entry (code 393525) opens the old group task page, while zone tasks are now meant to be shown in the zone task screen. Users following either link end up on a screen that does not match what they tapped. Both entries should open the intended screens, and the host should stop depending on the group task screen it no longer routes to.

Right now the big switch in ContentActivity maps case 8194, commented as the upload-materials entry, to a new SpecialEnterFragment. It maps case 393525 to a new GroupTaskFragment. Both use the plain one-argument replaceFragment call, with no background colour or flag. The problem is the destinations, not how the fragments are created. Upload materials belongs in the certification authority flow, and the task entry should go to the zone task screen.

The fix is to point the two cases at CertificationAuthorityFragment and TheZoneTaskFragment, and to keep the same plain replaceFragment form each case already uses. That way only the destination changes. I could delete GroupTaskFragment or SpecialEnterFragment outright, but I don't know what else still references them, so I'll just drop their imports here. CertificationAuthorityFragment sits in the same certificationAuthority package as SpecialEnterFragment, so its import replaces that one directly. For TheZoneTaskFragment I still need to check that it is importable in this file, or add an import from wherever it lives. Both new fragments must also have a public no-argument constructor for the new-instance calls to compile. I should also confirm they work without arguments, since these cases pass no Bundle, and check whether either expects intent extras that the callers of codes 8194 and 393525 don't send. The imports of the other group fragments stay, because other cases still use them.

A test should start the activity with each code and check that the fragment placed in the container is the expected type: CertificationAuthorityFragment for 8194 and TheZoneTaskFragment for 393525. It should also check that neither launch crashes because of missing arguments.